The home-window tests never check two paths users depend on. One is the Help menu item, which should open the Help window with its Home Page entry. The other is start-up with a home_cels settings file that does not parse, which should open an error window offering DOWNLOAD and a Settings: button that leads to the Settings window. Both need coverage so a regression shows up.

HomeTest has tests for the home window's table and buttons, such as Random Client Order:, but nothing checks the menu or what happens when a stored settings file is bad. A malformed home_cels probably makes start-up parse text where it expects numbers. The program is then meant to show an error window naming NumberFormatException, with DOWNLOAD and Settings: buttons, rather than failing silently. I write these as end-to-end tests through the Gui helpers (start, find, search), the same way the existing tests work, instead of calling parsing code directly. That way they pin down what the user actually sees.

For the help test I click the "help" menu item and search the Help frame for a Home Page label. For the error test I write "wide\nnarrow\n" into DataBase.myDirectory/home_cels with DataBase.write2 before starting. I reach the error frame through SwingUtilities.getWindowAncestor on the exception label, because the frame's title is not something I want to depend on. In that frame I check for DOWNLOAD, click Settings:, and expect the Settings frame. This needs JMenuItem and SwingUtilities imports. I should check that the @Before clean resets home_cels so this test cannot affect the others.